The editor's test does not check anything. It opens a product in the editor, picks a spec, fills photos, edits text and taps buy, then only prints what happened, so a broken editor still passes. The main flow should be covered by real checks. That flow is: the template and font arrive, the spec changes, every page gets a photo, the text edit is kept, buying creates the work at the server and opens the order, and backing out saves a draft. The automatic save on wifi needs covering too. Other suites should be able to open an editor already filled with photos without repeating the setup.

Right now there is one method, explore. It grants storage permission inline and logs in. It opens product 101 through the Weex goEditor bridge and waits only for pages.size() > 0. Then it clicks through the spec panel, the album, the text overlay and the buy bar. Every result goes to System.out as a "STEP" line and nothing is asserted. The helpers photo, openEditor and child are package-private. child only searches an EditorView, so the text input overlay has to be found with a hand-written loop over rootView.

To turn this into a real test I first have to make each step wait for the right thing. Having pages does not mean the editor is ready, because a LoadingDialog can still be up. openEditor should therefore also wait until no LoadingDialog in ShadowDialog's shown list is still showing. Waiting for attribute_id 1012 after changing the spec is weak too, because the old work already has pages. I will keep a reference to myWork from before tv_sure and wait until the field holds a different object and loading has ended. ButterKnife's click handlers take only one tap per frame. So every tap should assert that performClick returned true and then let a frame pass; a tap helper keeps that in one place.

The assertions should pin the flow down step by step. After the editor opens, template 501 is loaded, its content.json exists, the 501.ink archive is gone, and the DejaVuSansMono font file is non-empty. After the spec change, attribute 1012 is shown and the spec label reads "30x30cm 精装，". After the album returns four photos, slot 1 on each of the four pages is marked isModify, and page 0 holds IMG_0.jpg. The text overlay starts with "旅行记忆 1". After editing, the stored CH is base64-url encoded, so I compare its decoded form with "Our trip". Buying goes through FinishDialog.btnFinish. It should produce a worksID and an OrderCalcuActivity whose CalcuData carries that works_id with unit_number 1. The server's /works/data should report attribute 1012 and template 501. Backing out with "确定退出" should finish the activity. The first unfinished draft should then carry the worksID, and readWorks should return the saved work.

Photos get fixed 1600x1200 size, ids counting from 1 and descending selectedTime, so the album order is predictable. The permission grant moves to a @Before method. child is widened to take any ViewGroup, so it can also find the EditorTextInputView inside rootView. The confirm dialog's button is found by walking the decor view for a TextView with the given text, instead of relying on an id.

openEditor, photos, fillPhotos, tap and tapText become public static. Other suites, probably the order tests, can then open a filled editor with the same steps. A small work(user, id) helper reads the work back from the server.

The second test is still exploratory. It turns on wifi through ShadowConnectivityManager, lets 60 seconds pass, and expects the autosave to create the work and a draft. It then swipes the pager with synthetic MotionEvents and waits for works/<id>/page1.json to land in the fake OSS. I am not yet sure the pager has a size under Robolectric, or that the swipe changes currentPage. So I keep STEP prints for the toast, the pager geometry and the OSS keys until that is settled. Back adding to the cart, which the test name promises, is not written yet.